An image button given a text label does not show that label in the frame it is drawing, so a captured picture of the button looks the same with or without the label. The label should appear on the image whenever the button is drawn.

In mdlButton's image drawing path, the code computes imageBound and calls canvas.drawBitmap with oimage. Only after that does it call BitmapUtils.drawText to write the label onto oimage. The canvas therefore receives the bitmap before the text is on it, so the label misses the current draw. The fix is to put the text on the bitmap first and then draw that bitmap into imageBound. I keep the existing drawText call and its arguments as they are and only move it ahead of drawBitmap. Because drawText writes into oimage itself, repeated draws probably stack text on the same bitmap. I am not changing that here.

I am extending the image button test in ViewsTest. It sets an empty label before the image so the existing resize and greyed-when-disabled checks still hold. It then re-enables the button, sets the label to "OK", and asserts that the new picture no longer matches the earlier enabled capture.